The ad-loading helpers in MainActivity and the Guide activities are named loadHfAd and loadCpAd. These names are unclear abbreviations, and a reader has to open each method to learn that one requests a banner and the other an interstitial. Rename them so each name says which kind of ad it loads. Ad behaviour must not change: same calls, same order, same timing.

In MainActivity, onCreate calls loadHfAd and then loadCpAd. The first finds the AdView by R.id.adView and loads one AdRequest into it. The second builds a new InterstitialAd on the application context, assigns it to the interstitial field, sets the ad unit from R.string.interstitialId and attaches an AdListener. The inner class ExitBtn calls loadCpAd just before finish(). Its Javadoc names loadCpAd, so that comment has to be updated along with the code. Nothing about the logic is wrong. The only problem is that the method names don't say what they load, and the same two names appear in every Guide activity.

I'm doing a plain rename to loadBannerAd and loadInterstitialAd in each activity and leaving the bodies alone. I'm not moving the helpers into a shared base class. That would be cleaner, but it is a larger change and could shift behaviour, for example the ad created in ExitBtn and in onBackPressed only starts loading as the screen closes. Both methods are private, so no caller outside each class can break. I still need to check the files not yet updated for any remaining loadHfAd or loadCpAd references or comments. There is nothing to test beyond the project compiling and banner and interstitial loading behaving as they do now.